The binding setters notify observers with raw integer property ids, such as 856 for the mode variable and 942 for the click listener. These numbers silently break if the generated property id table is renumbered. Notifications should reference the named property ids so they stay correct.

Right now the mode setter in CrowdFundingOrderBindingImpl sets its dirty bit 0x1 and then calls notifyPropertyChanged(856). The onClick setter sets 0x8 and calls notifyPropertyChanged(942). Those literals only work as long as the generated BR class keeps assigning those exact values. Adding or removing a bindable variable anywhere in the app can shift the numbering. Then observers get told the wrong property changed, and nothing fails at compile time. The fix is to use BR.mode and BR.onClick, which means importing com.solraren.chinawhisky.BR here.

The same literal 942 shows up in many other binding classes, such as ExpandItemBinding, TabListBinding and HomeBannerBinding. Each of those needs the same import and substitution. I should probably also check that setVariable, which routes these ids to the setters, uses the named constants. A test should confirm that setting each variable fires a notification whose id equals the matching BR field. Dirty flags and requestRebind behave as before.